On the theme settings screen, a user without a purchase should always be able to pick the Default theme, with only the other themes leading to the upgrade dialog. The default check uses a different theme type from the listed items, so the Default item is probably not recognised.

The click handler in ThemeScreen compares item.themeModel against ColorTheme.Default from the theme package. The items now carry a domain.PredefinedTheme in ThemeModelUiCase.themeModel, and ThemeDataStore also resolves to PredefinedTheme.Default. A PredefinedTheme never equals a ColorTheme value, so that comparison either fails to compile or is always unequal. If it is always unequal, the Default item is handled like any paid theme and opens askForUpgradeDialog, which is the opposite of what the KDoc promises.

I'll switch the import and the comparison to PredefinedTheme.Default and update the KDoc to match. I won't keep a ColorTheme-to-PredefinedTheme mapping, because the items, the stored selection and selectedTheme all use PredefinedTheme now. Any other use of ColorTheme or PredefinedThemeModel in this screen still needs a look. A test should check that, with isPurchased false, tapping Default applies it with no dialog, while tapping a theme such as AppGreen opens the upgrade dialog.